The edit-vehicle screen has two problems. If the screen is left while a request is still pending, the full-page progress overlay can stay on after returning. The view also crashes when it is built without a vehicle, because the nickname is read from a null vehicle. Both should be handled so the screen stays usable.

In onStop, currentUser.cancelAllRequestCallbacks(getLoggingTag()) drops the pending callbacks, and the comment says any that still arrive are stopped by isAdded checks. Those callbacks are probably what hide the full-page progress overlay. Once they are cancelled or skipped, nothing hides it, so the overlay is left showing. The fix is to call pelvizoFragmentCallback.hideFullPageProgress() in onStop, right after cancelling, and to extend the comment to say why. Keeping the callbacks alive would work against the reason for cancelling them, so I hide the overlay directly. Hiding it when no overlay is showing is probably harmless, but I still need to check that.

Separately, currentNickname = vehicle.getNickname() throws when vehicle is null. I guard it so that currentNickname becomes null. newNickname still takes precedence when it is set, and code further down must accept a null current nickname. Tests should pin down that stopping mid-request hides the overlay, and that building the view with a null vehicle does not crash.